When the app is started under Robolectric and the window is saved as target/screen.png, the Live screen's car markers come out wrong because their view animations are drawn at time zero. The picture should show the markers as they are on a real device.

The launcher builds the activity under Robolectric, prints the drawer titles, then creates an ARGB_8888 bitmap the size of the window and calls window.draw on a Canvas over it before writing target/screen.png. Robolectric never runs a real frame, so the attach info's mDrawingTime probably stays at 0. View animations, such as those on the Live screen's car markers, take their progress from that drawing time. At 0 they are evaluated as if they had not started, so the markers are drawn in the wrong state.

I set mDrawingTime to SystemClock.uptimeMillis() just before the draw call. I reach mAttachInfo on the window view through ReflectionHelpers, because the field is not public. The other choice is to advance the main looper or drive a real frame. That would not set the field when no frames are drawn, and it could also move other state. This depends on the hidden field names, so it may break with other Robolectric or SDK levels. A check should confirm that the markers in screen.png match the state a real device draws.